Two comments in MainBlockedActivity contain typos: "compatntibility" above checkDeviceCompatibility(), and "stat the Service" where "start" is meant, next to the code that starts BlockMicrophoneService. They should read correctly so maintainers aren't tripped up or misled when reading the code.

The comment above checkDeviceCompatibility() explains that the return value is used to check whether the compatibility check has been bypassed, but it spells the word as "compatntibility". In onStart-style code that binds to BlockMicrophoneService and then builds startServiceIntent, the comment says the Activity was started by the User "so it is right to stat the Service". "Stat" could be misread as a different verb, when the intent is plainly to start the service. Both are simple spelling mistakes in comments.

I am only correcting these two words. The rest of the comment wording, the method bodies, the bindService call and the intent construction all stay as they are, so behaviour cannot change. I'll leave the nearby StartedByActivity comment untouched since it reads correctly. No test applies, because only comments change. A normal build is enough to confirm nothing else is affected.